ResultCallback, which wraps a bound reference to SelmeNixViewModel.handleResult, is built on home-grown reference types (ReferenceProvider, BoundFunctionRef, FunctionHandle) rather than the Kotlin runtime's own function-reference machinery. Because of that, it cannot be compared against, or stand in for, the reference adapters the Kotlin stdlib expects. It should behave like a standard Kotlin function-reference adapter, and equality and hashing should stay tied to the bound target and method.

Right now ResultCallback implements ReferenceProvider. Its reference() method builds a BoundFunctionRef from arity 1, flags 0, the owner class SelmeNixViewModel, the bound target, the name "handleResult" and its JVM signature. equals requires the other object to be a ResultCallback and a ReferenceProvider whose reference() is equal, and hashCode delegates to reference().hashCode(). The logic is fine. What blocks interop is the types: anything in the Kotlin runtime that looks for FunctionAdapter and getFunctionDelegate() does not recognize this class.

I'll have the class implement kotlin.jvm.internal.FunctionAdapter and return a kotlin.Function from getFunctionDelegate(), building a FunctionReferenceImpl. The one tricky part is argument order. BoundFunctionRef took (arity, flags, owner, receiver, name, signature), while FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). A careless swap would pass the target as the owner class or lose the flags. equals and hashCode keep the same shape but switch to the new interface and method. SuspendConversionRef needs the identical migration, and so do the dispatch lambdas, which also read the receiver through the runtime's receiver field instead of the old field names. A test should check two things. First, two ResultCallbacks on the same view model are equal and hash alike, while different targets are not equal. Second, getFunctionDelegate() reports the name handleResult.